When a session expires and the server answers a profile fetch with 401, the session-expired test only checks that the app signs out and schedules a restart. It swallows whatever reaches the caller. We want the test to also require that the original 401 comes back to the caller as a no-auth error, so the request is not quietly resent.

Right now SessionExpiredTest subscribes to fetchMyProfile with an error handler that does nothing. It then waits up to 20 seconds for an alarm to be scheduled and for ExitGuard to record a refused exit. Next it checks that the restart intent targets StartupActivity and that VKSdk is logged out. None of that tells us what the caller sees. The 401 could be retried, or it could be turned into some other error, and the test would still pass. I want the expectation stated outright: the 401 itself reaches the subscriber.

The error lambda has to write to something it captures, so I'll keep the failure in a one-element Throwable array. Once the restart has been observed, I'll wait on that slot with the same 20-second Wait.until. Then I'll run the failure through RetrofitErrorMapper.get().map and assert "NO_AUTH". Comparing the mapped code is better than checking the exception type. It checks the same classification the app uses, and it doesn't tie the test to how the HTTP exception is wrapped. A short comment will say why the assertion is there. The existing assertions on the restart intent and VK logout stay as they are.